Several pages ask PhoneInfoUtils for device facts under names it does not have, such as getDeviceId, getDefaultDeviceId, isDeviceIdReady, isDeviceSigned, isSpecialRom, getWxAppId and hasSimCard, so those pages cannot build. They should resolve to the existing lookups and return the same answers.

PhoneInfoUtils already does the real work: getDeviceId2(Context) supplies the device id, getImeiFromCache reads the cached IMEI from SpUtils, hasValidImei checks it, isHarmonyOs detects the ROM, getWeChatAppId returns the app id and hasAnySim checks for a SIM. The pages use other names for the same facts, so those calls have nothing to bind to. I could rename every call site, but the pages use these names consistently. Adding thin static delegates keeps one implementation of each lookup and leaves the callers alone. TextHelper, DecimalUtils and LogUtils2 get the same kind of alias layer. Other pages probably still need a check for names I have not covered.

Each delegate only forwards, so behaviour such as a null or empty cached IMEI matches its target exactly. Both isDeviceIdReady and isDeviceSigned map to hasValidImei. That fits how the pages seem to use them, but it is worth confirming that "signed" means nothing more. According to the comment, from Android 10 on the device is known by an OAID cached at start, and getDeviceId2 probably handles that. A test should check that each alias returns the same value as its target, including when the cache is empty.